The app list screen uses bare numbers in several places: the request code for the app info screen that it later checks when the result comes back, and the category types for the new, top and per-emulator lists (MAME, NES, SNES, MD, GBA). These numbers duplicate values the shared config already defines, so the two places can drift apart without anyone noticing. The screen should use the shared definitions so it behaves the same but stays in step with the config.

Right now the item click listener starts the app info screen with request code 30, and onActivityResult only acts when requestCode equals 30 and data is not null. getGivenCatgAppAdapter switches on literal types. 10010 reads new apps, and 10011 reads top apps. 10020 through 10024 read by model through AppConfig.getModelType(type), and any other value is treated as a category. The comments repeat the numbers too. Because the request code is typed in two separate places, one could be changed and the other missed. The category numbers also have to match whatever AppConfig.getModelType expects and whatever callers pass in.

I plan to use the AppConfig names that, as far as I can tell, already exist: INSTALL_APK, CATG_NEW, CATG_TOP, CATG_MAME, CATG_NES, CATG_SNES, CATG_MD and CATG_GBA. I'll refer to them in both the start call and the result check, and also in the switch, and reword the comments so they describe what the values mean instead of quoting them. I'm not adding new local constants here, because that would just create a second copy of values the config already owns. Nothing else in the method changes, including the apkid/version handling and the default category branch.

A few things still need checking. The switch labels only compile if each AppConfig value is a compile-time int constant. Each one must also equal the literal it replaces, or the behaviour changes silently. In particular, INSTALL_APK should be 30, and the category constants should line up with what getModelType maps and with what the callers that launch this screen pass in. A test should check two things: that the click starts the info screen with the same code the result handler accepts, and that each category constant leads to the matching database query.